Several mappers and use cases do their parameter null-checks and field equality through the project's own app.charge.Checks helper instead of the Kotlin runtime's standard intrinsics. The checks should use the standard runtime calls, so this code matches the rest of the Kotlin interop code and stops depending on the project helper.

Today TimelineMapper.toTimeline guards its receiver with Checks.checkParameterNotNull(timelineResponse, "<this>") before it reads getContents() and getBanner(). The file already imports kotlin.collections.CollectionsKt, so it depends on the Kotlin runtime anyway. The sibling mappers and use cases make the same kind of call, plus Checks.areEqual in equals and Checks.requireNotNullMessage after Gson's toJson. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keep a thin wrapper. The name string "<this>" and the call position stay as they are, so a null receiver still fails before any field is read.

Other files need matching edits. Their areEqual calls map to Intrinsics.areEqual, and requireNotNullMessage maps to checkNotNullExpressionValue. Their toString helpers from the Strings classes become plain concatenation. Once the change is done, I'll search for any remaining importers of app.charge.Checks. A test should pin down that toTimeline(null) still throws, and that a valid response still maps contents and banner as before.